The live view is wired to the wrong things. Portrait or landscape controls are chosen by whether the app is in the foreground, not by the screen's orientation. Tapping a window's add-channel image hides the landscape controls when it should open the add-device flow. Resuming a stream does not keep the screen awake or the keyguard off. Videos can also be bound to the wrong window slot. Opening the screen for a single camera should hide the split buttons, and page switching should refresh the page indicator. Live view should follow orientation and behave as the controls suggest.

Today the window controller and its neighbours ask the app helper `isAppOnForeground()` whenever they need to pick between the landscape and portrait views. Those neighbours are the live view panel and the PTZ controller. The panel's class comment even says that a true value selects landscape. While the screen is visible that flag is probably always true, so portrait users would get landscape indicators, toolbars and PTZ buttons. The controller also uses it to decide whether to show the add-channel image. The helper's `isLandscape()` is the question actually being asked, and I want every one of these call sites to read it fresh each time, as the panel comment requires.

The per-window action listener overrides `onWindowTouched` and `onControlsHidden`. The `PlayItemCallback` contract probably declares `onRefresh` and `onAddChannel`, so these overrides miss. The add-channel handler also calls `hideLandscapeControls()` when it should trigger `onAddDeviceClick()` on the live view. I keep the refresh body as it is, selecting by serial. The record listener has the same kind of mismatch, so I rename its override to `onRecord`. On a successful resume the fragment is told `onStreamStarted`/`updateStreamState`. What playback needs there is a wake lock and a disabled keyguard, so I call `acquireWakeLock()` and `disableKeyguard2()` instead. I still need to confirm that both exist on the fragment.

For binding, the video's window index comes from `getPlayIndex()`. The comment says that `bindVideoToWindow` and `showPage` both locate windows by that index, so it has to be the window's position in `windows`. The same applies to the de-duplication loop that removes an older device bound to that slot. Using `windows.indexOf(...)` in both places keeps them consistent. One edge case: a window missing from the list would give -1. That shouldn't happen for `currentWindow`, but it's worth keeping in mind.

Two pieces are missing from the controller. The first is a check that hides the split buttons when the activity intent carries the "LiveInOne" extra, defaulting to visible. The second is a page setter that updates the indicator count from `getPlayWindowIndex()`, sets the page on `windowGroup`, and calls `showPage`. I add these here rather than having callers reach into `windowGroup` and the live view directly, because the page count and the displayed page must move together. The intent check assumes the fragment is attached; called before attach, `getActivity()` would be null.

Other files have to line up too. In `LiveFragment`, the stop listener goes through `setChannelListener`, which is this class's existing setter for `WindowStopListener`. The `PlayWindow.Callback` goes through a window-callback setter, whose presence here still needs a look. The PTZ listener override becomes `onPtzStart`, and the phone-state receiver registers the phone-state action. In the panel and PTZ controller, toolbar setup, item type access and capability lookup move to the matching names.

Tests should pin down a few behaviours. Portrait versus landscape must pick the right indicator: numeric above four pages in portrait, dots in landscape. Tapping add-channel must open the add-device flow. A resumed stream must hold the wake lock. A new video for a window must replace the old device at that list position. "LiveInOne" must hide the split buttons. Changing the page must update the indicator text.